In the big emoticon grid, cells without an emoticon entity can show a stale image left over from a recycled view. Tapping such a cell can also crash the app. Empty cells should appear blank, and tapping them should do nothing.

In the adapter's view-binding code, the image is loaded only inside a branch that has an entity. When there is no entity, nothing touches `iv_emoticon`, so a recycled `viewHolder` keeps whatever drawable Glide last put there. A pending Glide request may also still land on it. The click listener is attached regardless and calls `emoticonEntity.getEventType()`, which probably throws a NullPointerException when the entity is null.

I'll add an else branch that calls `Glide.clear(viewHolder.iv_emoticon)` to cancel any in-flight load, then sets the drawable to null. Setting only the drawable could be overwritten later by an old request, so both calls are needed. In the listener, I'll also require `emoticonEntity != null` before calling `onEmotionClick`. The listener can stay on the root view, because the guard makes a tap on an empty cell do nothing.

A test should bind an entity and then no entity to the same view. It should check that the image is empty afterwards and that a click neither throws nor invokes the listener.